Every Robolectric test class repeats the same annotation that forces a plain android.app.Application. This is boilerplate, and it is easy to forget when adding a new test. We want all tests to get that plain application by default, with the per-class annotations gone.

Right now each Robolectric test, such as OutdatedProtocolVersionDialogTest, GalrinexBuilderTest and PeerControllerTest, carries @Config(application = Application::class). The point is probably to keep Robolectric from building whatever Application the manifest declares and running its startup work. Because it is per class, a new test that leaves it out quietly gets different behaviour. I would rather declare the default once per test source set, probably in a Robolectric properties config, than add a shared base class. A base class would still rely on each test opting in. Both the app.deeplink module and the com.galrinex.sdk module need that default, so I still need to confirm each module's test resources pick it up.

With the default in place, I drop the annotation and the org.robolectric.annotation.Config import from every test class. In files like this dialog test, android.app.Application was only used by the annotation, so that import goes too. Where it still types a field, as in OngoingCallServiceTest and PreferencesTest, it stays. A useful check is that RuntimeEnvironment.getApplication() is still exactly android.app.Application in tests that no longer carry the annotation.